The shared configuration class that holds the global properties for the bus direction, the A-port settings and the per-FIFO B-port arrays is called `MileVik_2`. The `_2` suffix means nothing to anyone reading the code, and every panel, property class and manager has to use that awkward name. The class should be called `MileVik`, matching its package, and every reference across the project should use the new name. Nothing else should change. The FIFO symbol panel, the generics and the property listeners must behave exactly as they do now.

The FIFO symbol panel reads all of its state from static members of `MileVik_2`. In the constructor it caches `bFifoSizes[m_intbFifo]` into `m_intWidth`. It then registers itself as a listener on that FIFO's size, interface type, threshold and burst, and on the global `aInterfaceType`, `aFifoThreshold` and `aFifoBurst`. `deInitialise` removes those same seven registrations. The paint helpers work out `xincr` from the FIFO size. They place the threshold and burst lines according to `busDirection` and the B-port interface type (`ATL_MST` / `ATL_SLV`). `updateMegaProperty` refreshes `m_intWidth` and repaints only while the panel is showing. This is a rename, so none of that logic changes. Every `MileVik_2.` qualifier becomes `MileVik.`, and so does the import.

The problem is only the name. The class is the central store for the whole tool, and the suffix gives no hint of what it is. It also does not match the `MileVik` package that holds it. The same prefix appears in many places: the connection manager's restore code, the generics helpers, and property classes such as `BFifoBurst`. An inconsistent name at the centre spreads everywhere, so fixing it once is worth the churn.

I could leave `MileVik_2` in place and add a thin `MileVik` subclass. Static fields are reachable through a subclass name, so callers could move over gradually. I'm not doing that. It would leave two names for one set of globals, and readers would wonder whether they are different objects. Java has no type alias to make that clean. A straight rename of the class, with every import and qualified reference updated in the same pass, keeps a single name and is easy to check with the compiler.

The new class name is the same as its package, so `MileVik.MileVik` is the fully qualified name. That is legal Java. Where the type is imported, the simple name `MileVik` resolves to the type before the package, so `MileVik.bFifoSizes` still means the static field. I'll still look at the classes inside the `MileVik` package itself. There a bare `MileVik.` qualifier should resolve to the class, but any code that fully qualifies it deserves a second look. I also need to check that nothing refers to the old name as a string, for example through reflection, resource names or build scripts, because the compiler won't catch those. In this panel the add and remove calls in the constructor and `deInitialise` must stay matched one for one. A mistake while editing there would leave the panel registered after removal, so I'll keep both blocks in the same order.

Beyond this file, the class itself has to be renamed, including its source file and any constructor. Every importer has to move over too: `PosphyCnxManager`, `Generics`, `BFifoBurst` and the other property classes that register listeners in `initialise`. Once that is done, a project-wide search for `MileVik_2` should come back empty.

For verification, a clean build is the main check, since any missed reference won't compile. Beyond that, a test should show that behaviour hasn't moved. It should construct a `FifoSymbolPanel` and confirm that it is registered on the seven properties. It should call `deInitialise` and confirm that all seven registrations are gone. It should also confirm that changing `bFifoSizes` for that index updates the cached width. Loading a saved configuration through the connection manager should set the same values on the renamed class as it did before.